Song metadata needs one more name in its supertype chain, alongside the existing storage, files, model and other names. Code typed under that name must be able to copy a song with a new title and length and insert it into the library, and today it cannot.

Right now the final FileInfo, the class that is actually built, extends storage.FileInfo directly, and every other name sits above that. I plan to put a new abstract records.FileInfo between the two. It extends storage.FileInfo and has a constructor with the same arguments, which it passes straight up. That way the fields and construction stay where they are, and a song is still one object under every name. Its copy builds a media.FileInfo. Each set mask bit keeps the song's own value: 2 keeps the title and 8 keeps the duration. The id, artists, thumbnail URL and album carry over unchanged. The class Javadoc should list records among the supertypes.

ActionQueue.insert takes media.FileInfo, so I need an overload that accepts records.FileInfo and casts. The cast only works if every records.FileInfo is a media.FileInfo. That is probably true, but I still need to check that nothing else subclasses it. Tests should cover copy with mask 0, 2, 8 and 10, and check that the result is a media.FileInfo. They should also confirm that the overload reaches the existing insert path.